Two screens of the school app misbehave before the school's profile is loaded or when the network is poor. On the "About" screen, tapping the site button with no site stored tries to open an empty address. On the news screen, a failed feed download ends with no list at all. Leaving the news screen before the download finishes can crash the app. The site button should do nothing when no site is stored. A failed news feed should still show the header. Switching away mid-download should be harmless.

In Fragment2 the site button's click listener parses whatever db.getUserInfo("site") returns and starts an ACTION_VIEW intent, even when the stored value is empty. Nothing can open an empty URI, so the tap leads nowhere. The simplest fix is an early return in onClick when the stored site equals "". Hiding or disabling the button would also work. But the value can change after the view is built, and checking at tap time always reads the current value.

In Fragment4 the download task starts items as null. It keeps null whenever the reader or the parse throws. onPostExecute then builds an ArrayAdapter from that result, and the list never gets its header. I'll start with an empty ArrayList instead, so a failed feed shows just the header. Also, e.getMessage() can be null, and Log.e probably rejects that, so I'll log e.toString(). Separately, onPostExecute calls getActivity(), which is unusable once the fragment is detached. A guard on isAdded() at the top covers the user leaving early. Cancelling the task in onDestroyView is the other option, and AsyncTask then calls onCancelled instead of onPostExecute, even for a result already on its way.

Tests need control over when the AsyncTask runs. I'll override the ShadowPausedAsyncTask executor to collect runnables. Opening news with a site that has no feed should leave the adapter with a count of 1, which is only the header. The test then opens a second download, switches to the About screen, runs that pending download, and asserts Fragment2 is still shown. For About with an empty site, tap should return null, with activity checking turned on.